The store tests follow each tap to "whatever screen opens next", so a tap that leads to the wrong screen still passes as long as some screen starts. Each step in the store flows should name the screen it expects: search, course detail, order, payment result, order detail, classification. Two behaviours have no coverage yet. Tapping a hot major on the home tab should open that major's course list. Submitting an empty search box should not send a search and should keep the last results on screen. Both matter because users hit them often.

Today the test class has its own helper, `opened(from)`. It waits until the activity under test has started an intent that carries a component. Intents without one, such as permission requests, are skipped. It then builds that activity with Robolectric and settles. It never checks which activity it got. So if `btn_buy` opened the wrong screen, the failure would show up later as a missing view id or a timeout in some `until`, far from the cause. Checks that should say "the buy button leads to the order screen" only say "the buy button leads somewhere".

The login helpers in AccountKit already include `next`, which takes the source activity and a class name relative to the package, such as "ui.home.CourseOrderActivity". I'd rather use that than add a class-name parameter to `opened`. It keeps one way of following navigation across the test suite, and the local helper, along with its `Intent` and `Robolectric` imports, can go. I should still check in AccountKit that `next` passes over permission intents the way `opened` did, and that it fails with a clear message when the started screen differs from the expected one. The search and payment steps depend on that.

Every call site then gets the screen it expects. The search icon `tv_seacher` goes to CourseSearcherActivity, and a search result row goes to HomeCourseDetailActivity. `btn_buy` goes to CourseOrderActivity, `btn_pay` to OrderPayResultActivity, and the refund link in the study list to CourseOrderDetailActivity. The "more" arrow `iv_hot_specialty_more` goes to SpecialtyClassifyActivity. Writing these names down is the real gain. They are the routes a refactor of the home module could break without anyone noticing.

For the new coverage in `browseClassifyAndSearchTheStore`, after the majors load I click row 0 of `mRecyclerHotSpecialty`. I expect CourseMoreActivity, and I wait until `mRecyclerCourseSubClass` shows two courses. That count has to match what the fake server returns for that major, so I need to confirm the fixture. The home screen stays the launching activity, so I call `next` on `main` again for the classify step. This only works if `next` consumes the started intents, so the earlier CourseMoreActivity start is not picked up a second time. That needs a look too.

For the empty search, once "Java" has produced one result, I set `edit_search` to an empty string and trigger the search action. I check right away, with no `until`, that the list still has exactly one item. This is an absence check, so polling would pass at once and prove nothing. The risk is the opposite one: if a request did go out, its answer might land after the check. The existing "没有这门课" step that follows would then probably see a muddled state, which is a second signal. I may settle briefly before the assert if `tap` doesn't already.

The tests should pin down the exact screen each tap opens, that a hot major's row shows its courses, and that a blank query leaves the previous results alone. The purchase assertions on `tv_pay_text` and `btn_again_pay` and the refund dialog flow stay as they are. Only how the screens are reached changes.